Reading back all the per-SDK counts fails or returns wrong types. The counts are stored in preferences as strings, but the map is handed out as if its values were Integers, so callers that use a value as a number break. Every count should come back as a real number.

Today getAllSdkCount simply casts the map from EGPreference.getMapByPref for EG_SDK_COUNT_FILE to Map<String, Integer>. The comment I am adding records my understanding that saveIntByPref stores each count as a string. The cast is unchecked, so nothing fails at the call itself. The failure comes later, in the caller, with a ClassCastException once a value is unboxed or treated as an Integer. I can't fix this by changing how counts are written, because counts that are already saved would still be strings.

So I build a fresh HashMap and convert each entry with EGUtil.str2Int(String.valueOf(value), 0). String.valueOf also copes with values that are already numbers. A null or non-numeric value becomes 0 rather than throwing, which matches how role_level is now handled elsewhere. The returned map is a copy, so callers that change it do not touch the preferences. Callers that read single counts probably need a look. A test should save a few counts, read them back and check that they are Integers with the right values. It should also check that a garbage entry reads as 0.